The contact manager screen no longer builds. It imports StatusBarUtil, BasePresenter2 and ImmersiveUtil from packages that the shared utility and MVP classes have moved out of. It also refers to members that no longer exist: the all-contacts launcher companion and the presenter call that starts the contact scan. The screen needs to compile again and still run its contact scan when it opens.

This activity still imports core.app.clean.statusbar.StatusBarUtil, core.base.presenter.BasePresenter2 and core.immersion.bar.ImmersiveUtil. The other activities are being pointed at app.clean.core.util.StatusBarUtil, app.base.mvp.BasePresenter2 and app.immersion.util.ImmersiveUtil, so I'll use the same locations here and keep one import path per helper. The CONTACT_ALL branch reaches the launcher through AllContactActivity.companion. That should be the standard Kotlin companion accessor, AllContactActivity.Companion. Once the click listener is set, the code calls getContactPresenter().reset(), and the comment says this first access is what creates the presenter through the lazy factory. The scan entry point on CleanupListPresenter appears to be scanCleanList now. I'll call that and keep the lazy-creation behaviour.

I'm not changing the logic in the listener. The null list is still passed on as empty, and the switch on ContactItemType stays the same. I still need to check that CleanupListPresenter exposes scanCleanList with no arguments and that it starts the same scan reset() used to. A simple test: open the screen and confirm the list fills from the presenter, and that tapping the CONTACT_ALL item launches AllContactActivity with the model's list, or with an empty list when the model has none.